The client setup code in ApiClient is hard to read because its local names mislead. In configure, the base URL parameter is called "str" and the built OkHttpClient is called "clientBuilder", although it is a finished client. In buildClient, the OkHttpClient.Builder is called "intercept". The service creation also carries a cast that does nothing. I want clear, honest names and no redundant cast, so that later readers and reviewers can follow how the client is built. Behaviour must stay exactly the same.

Right now configure(String str, GsonMode gsonMode) replaces str with the api.base.url system property when that property is set. It then builds an OkHttpClient through buildClient() and stores it in a variable named clientBuilder. That client goes into a Retrofit.Builder together with the scalars converter and the Gson converter chosen from gsonMode. The result of retrofit.create(ApiService2.class) is cast to ApiService2. In buildClient, the OkHttpClient.Builder is named intercept. That builder gets the redirect and retry settings and the interceptors, PlainBodyInterceptor is added, and the builder is passed to enableModernTls before build().

None of this is wrong at runtime. The names are the problem. "clientBuilder" points to a builder, yet it holds a built client. "intercept" sounds like an action or an interceptor, yet it holds the builder. "str" says nothing about what the string is. I'll rename these to baseUrl, client and builder. Retrofit's create is generic and already returns ApiService2, so I'll drop the cast. I'm limiting this to naming and the cast. I won't restructure the Gson branch or the interceptor chain, because a pure rename is easy to check by eye.

Reassigning the baseUrl parameter from the system property stays as it is, so the fallback keeps working. Every use of the old names sits inside these two methods, so nothing outside needs to change. Tests should still pass without edits. If anything, a test could confirm that the api.base.url property still overrides the passed URL and that PlainBodyInterceptor is still registered on the built client.